The login fragment's binding registers its views with hard-coded numeric resource ids instead of symbolic references. These numbers break silently whenever resource ids are reassigned, for example when layouts or resources are added or removed. Binding would then look up the wrong views or none at all. Every view-id mapping should refer to its resource by name, as the checkbox entry already does.

In the static block of FragmentLoginBindingImpl, sViewsWithIds maps each view id to a slot in the bindings array, with slot 0 as the root. All the entries except R.id.checkbox use raw integers such as 2131297269. Those values only hold for one particular build of the R class. Once the ids shift, mapBindings would fill the wrong slots. The cast in the constructor would then fail, or the binding would quietly point at the wrong view. I'll swap each literal for its named R.id constant: loading, loginBg, wxIcon, change, wx, loginLogo, check, link and yyb.

I have to keep every slot number exactly as it is. The constructor reads these indexes, so renaming the id must not reorder anything. The same literals appear in other binding classes: 2131297269 is loading and 2131297802 is link. I'm converting those the same way so the mappings stay consistent. Some of those files also need a com.quaroza.jnhy.R import. I still need to check whether this file already imports R, since it already uses R.id.checkbox. A test should inflate the layout and assert that each bound field is non-null and has the expected id.